The valuation test helper opens the valuation request screen by navigating the nav controller directly to the destination with a side-menu flag. That skips the path a real dealer takes, so tests never check that the screen can be reached from the app's menus. I want the helper to open the screen the way a user does, by tapping More and then the pricing entry. I also want a way to do this for a dealer other than the seed one, so that privilege-dependent routing can be tested.

Right now `openRequest` calls `AppHarness.startSignedIn()` and then calls `findNavController(R.id.nav_host_fragment).navigate(R.id.nav_valuation_request, bundleOf("is_from_side_menu" to true))`. It hard-codes both the destination and the argument the menu would pass. If the More screen's pricing entry broke, or sent the dealer somewhere else, these tests would still pass. I'd rather drive the UI. I'll add a helper that takes a phone number, defaulting to `AppHarness.DEALER_PHONE`, signs that dealer in, and clicks `R.id.nav_more`. It then waits with `idleUntil` until `currentFragment(main)` is a `MoreFragment`, clicks `R.id.layout_pricing`, and idles the main looper.

`openRequest` then becomes a call to that helper followed by the existing wait on `rv_makes` having items. The bundle and nav-controller imports are no longer needed, and `MoreFragment` needs importing. The wait for the More fragment matters. Clicking the layout before the fragment is attached would probably find nothing, or a stale view from the previous screen.

The phone parameter is what makes the helper useful beyond the seed dealer. Which screen pricing opens probably depends on the dealer's privileges. I'm assuming the seed dealer has ViewEvaluation_v2 and so lands on the valuation request. I'll note that in the doc comment. Tests for other dealers can call the helper and then assert which fragment they land on.